A note saved with the fifth spacing style does not keep it. After the note is saved and opened again, its spacing falls back to the default style, so the user's choice is silently lost on every reload. Notes saved with the fifth style should reload with that style, just as the other four styles already do.

Saving writes the style field as one digit, the fourth of the eight option digits. In parseNote, the character at index 3 of that line is checked against '1', '2' and '3'. Any other character gives 0. A note with style 4 is written out as '4', but it reads back as 0. The writer and the reader do not agree on the range of styles. The field comment and the comment on the writer also still say 0 to 3, so both need updating to the five styles, 0 to 4.

I will add one more explicit branch, mapping '4' to 4. The other choice is to turn the digit into a number in one general step. I don't want that, because every other digit would then become a style that doesn't exist. With the explicit branches, anything unexpected still falls back to 0. The writer uses a plain %d, so a style of 10 or more would take two characters and shift the option digits after it. That is why style has to stay a single digit, 0 to 9. Whatever screen lets users pick a spacing style probably needs a look, to confirm it offers the fifth one. A test should save and reload a note with style 4 and get 4 back. It should check that styles 0 to 3 still round-trip unchanged, and that an unknown character such as '5' in that position still gives 0.